In the Mirage air-conditioner screen, the lazy lookups of the mode background view still wrap findViewById in an explicit ImageView cast. That cast is now redundant and is flagged as noise by lint and IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In AirConditionMirageActivity, both the initBar path and deviceMode fetch mode_bg lazily. Whichever runs first assigns mModeBg, makes it visible, and the null check keeps the second from looking it up again. Each lookup casts the result of findViewById to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Tools report it as a redundant cast. I still need to confirm that the project's compile SDK has the generic signature; otherwise dropping the cast will not compile.

I'll drop the cast at both call sites and leave everything else as it is: the null guard, the setVisibility(View.VISIBLE) call, and the comment that explains the lazy fetch. The ImageView type stays on the mModeBg field, so inference still produces an ImageView. Nothing else needs to change. Runtime behaviour is identical, so no new test is needed; a build without cast warnings is enough.